The share-build flow no longer builds against the current MainActivity intent factory, so sharing a build to social cannot launch. It should open MainActivity on the social screen with the share payload for the chosen type, started as a new task.

Right now, when the share flow runs, it registers the broadcast callback and starts an activity. It builds that activity's intent through MainActivity.createMainIntent, using named arguments: context, fragmentName, bundleAction and flag. That factory probably no longer exists under that name. The intent builder MainActivity exposes now is createIntent, and its parameter names likely differ, so keeping the named arguments would still fail to compile. I'll call createIntent and pass the same four values by position. I need to confirm that its parameter order really is context, fragment class, bundle writer, flag. A wrong order would compile badly or put values in the wrong slots.

Nothing else about the launch changes. It still uses sdkCore.appContext for the intent and SocialFragment as the target. It still passes ShareToSocialBundleWriter(type), and it keeps FLAG_ACTIVITY_NEW_TASK because startActivity is called from a non-Activity context. A test should check that the started intent targets MainActivity, selects SocialFragment, carries the bundle for the given type, and has FLAG_ACTIVITY_NEW_TASK set.